Damage enchantments still take the creature kind of their target from the old game.engine.entity.CreatureAttribute enum, while entities now carry it as app.client.entity.MobType. Callers, overrides and tests should all speak the one creature-type enum, so bonuses against undead or ordinary targets come out the same everywhere.

Today the enchantment test checks EnchantmentHelper.getDamageModifier on a stack with two damage enchantments against game.engine.entity.CreatureAttribute.UNDEAD. The base getDamageBonus in Enchantments also takes that type, and AimUtil passes CreatureAttribute.NONE when it ranks weapons. The rest of the game now types creatures as app.client.entity.MobType, so the older enum is the odd one out.

I am switching the parameter type over rather than keeping an adapter between the two enums. An adapter would leave two names for the same idea. getDamageBonus, getDamageModifier and every override that specialises the bonus (smite-like and arthropod-like kinds) need the new type, and every caller has to follow. The one mapping to watch is NONE, which I take to be MobType.UNDEFINED. The test keeps its expected sum of 1.25F * 3 + 2.5F * 2 for UNDEAD, which pins down that the undead-specific bonus still stacks with the general one after the switch.